Tapping share on a status that fails to prepare its media does nothing at all. The user gets no feedback and probably taps again, or thinks the button is broken. When sharing fails, the user should see a brief message saying the status could not be shared.

Right now ShareStatusAction's invoke does nothing until postState holds a post. Once it does, it prepares the shared media inside a try block and writes the resulting uri into uriState, which the sheet reads. Any Exception goes into an empty catch, so a failure leaves the UI unchanged and the user is never told. The comment even says failures are ignored on purpose. I want to keep the best-effort behaviour without crashing or rethrowing, but surface the failure. A short Toast built from the context the class already holds is the lightest fit for that. Routing an error through a new state for the sheet would mean touching other code, and a snackbar would need a host from the screen.

I'll update the comment so it no longer says failures are ignored. The empty postState case still does nothing and shows no message, which is correct because nothing was attempted. One thing still needs a look: whether the preparation code can throw off the main thread. Toast.makeText needs a thread with a Looper, and calling it from a background thread would probably fail. A test should check two things. When preparation throws, a toast with "Could not share this status" appears and uriState is left untouched. On success, no toast appears.